The app talks to the lender server in cleartext and writes whole server answers into the OkHttp log. That log can include account status and other response content. Requests should go over an encrypted connection, and the log should never contain answer bodies. The launch flow should still show the popular products from the data file, and the tests should catch any regression on either point.

The launch test checks that the popular list in the RecyclerView matches the product names in LenderServer.DEFAULT_DATA. It says nothing about how the request travels or what gets logged on the way. As I understand it, the client probably uses a plain http base URL and an OkHttp logging setup at body level, so each JSON answer, including its "status" field, ends up under the logger named after OkHttpClient. I plan to fix the transport and the log level elsewhere. This test needs to pin down the logging side. I will attach a java.util.logging Handler to Logger.getLogger(OkHttpClient.class.getName()), collect every message, and remove the handler once the list check passes. Then I will assert that no message contains "\"status\"". Checking for that key is looser than checking for an empty log, because header or request lines may still be logged legitimately. The test name changes to say it covers both points.

The cleartext side belongs in ServerTestBase. After server.stop() in teardown, the base class will assert that server.cleartext() is an empty list. That way every server-backed test checks it, not just this one. The test server probably needs to record plain connections and serve TLS for this to work. That part and the client's trust setup still need a look.